Several intent launches, including the personal-center menu's entries for the personal assistant and the download manager, set their flags with a bare hex number. Readers can't see what the value means without a comment or a lookup. The flags should be written by name so the intent's behaviour is obvious and harder to get wrong, with launch behaviour unchanged.

In CenterMenuItemClickListener, both branches of onItemClick call setFlags(0x10000000) before startActivity. That covers row 0, which opens PersonalAssistActivity, and row 1, which logs a statistics event and then opens AllDownloadManagerActivity. Only the first branch has a comment saying this is FLAG_ACTIVITY_NEW_TASK. 0x10000000 is exactly the value of Intent.FLAG_ACTIVITY_NEW_TASK, so switching to the named constant gives the same runtime behaviour. The intents still start through activity.context, which is why the flag is needed. I'll keep the existing comment, since it explains why the flag is set, not what the number is.

The same literal shows up in other listeners and in the APK installer, and I'll change those too. The launcher helper uses 0x10200000, which I'll write as NEW_TASK | RESET_TASK_IF_NEEDED. Bare Toast durations of 0 become Toast.LENGTH_SHORT. There's little to test beyond confirming that the flags on the built intents equal the old values.